Splash ads served by the gdt, ssp, noah and smb networks never reach the app's splash interaction listener. When one of these splashes is shown, clicked or closed, the app gets no show, click or time-over callback, and no splash_show, splash_click or splash_close event is reported for that network. Apps cannot react when the splash ends, and our reporting undercounts these four networks. A splash from any of them should deliver show, click and close to the app's listener, and should report each event under its network name, even when the app has set no listener.

Today each of the four loaders (GdtAdLoader, SspAdLoader, NoahAdLoader, SmbAdLoader) calls AdLoadClient.loadSplash with only a load callback. The UnionSplashAdImpl wrapper is built inside onLoad, gets the network's ad object and its ad info there, and is handed on through LoadSupport.loaded. Nothing ever gives the network SDK a show, click or dismiss listener. So when the SDK's splash presents, is tapped or closes, nobody hears it. The wrapper does not forward anything to the app's interaction listener, and nothing goes to ReportCenter.

These SDKs take their event listener when the load starts, not after the ad arrives, so I can't just attach one in onLoad. The listener has to point at the wrapper, so the wrapper must exist first. I'll build the UnionSplashAdImpl and set its ad info before calling loadSplash. Then I'll pass a network-specific listener to the load call: SplashAD.SplashADListener for gdt, SplashAd.SplashInteractionListener for ssp, the noah SplashAd.AdEventListener, and WindSplashAD.WindSplashADListener for smb. onLoad then only stores the network ad (for smb, through the public smbSplashAd field, since there is no setter) and calls LoadSupport.loaded as before.

Each listener method just forwards to shared LoadSupport helpers: splashShown, splashClicked and splashClosed, with the wrapper. That keeps the mapping to the app callbacks and to the report names in one place instead of four copies. The helpers need to report first and then notify the app listener only if one is set. A splash whose app never called setInteractionListener must still produce its splash_click report, and it must not throw.

Building the wrapper earlier is harmless. Ad info depends only on the slot and SDK name, and if an SDK fires a callback close to onLoad, the wrapper is already there with its info filled in. If a load fails, the unused wrapper is simply dropped. The app still receives the same object through the waterfall, so listeners it attaches later land on the wrapper these SDK listeners forward to.

The test should go through the real path rather than building the wrapper by hand. For each of gdt, ssp, noah and smb, I'll run a one-entry SplashWaterfallLoader for slot 9 and idle the main looper to get the loaded UnionSplashAdImpl. I'll attach the recording listener, render into a container inside an activity, and clear ReportCenter. Then I'll pull the listener the stub SDK captured (getSplashAD, getBdSplashAd, getNoahSplashAd, or the smb field) and fire present, click and dismiss. The app should see "show", null, "click", null, "timeOver" in that order, since these networks pass no view, and the reports should be exactly splash_show, splash_click and splash_close with the source name.

Finally, I'll clear the listener on the last (smb) splash, fire another click, and check that only "splash_click smb" is reported. That pins down that reporting does not depend on an app listener being present. The test needs ShadowLooper, UnionAdSlot, SplashWaterfallLoader and the So setting entry, and the stub SDK classes must keep the listener passed to them in readable fields.